In the activity list adapter, the local variable that holds the address TextView is named `min`. The name says nothing about what it holds and makes the address-icon logic harder to read. It should have a descriptive name. Behaviour must not change.

In the bind code, after setting the address text, two branches keyed on `getActivityType()` each fetch `tv_activity_item_address` into a TextView called `min`. For type 10061001 the code clears its compound drawables. For type 10061002 it sets `icon_spread_activity_adress` as the left drawable. The name `min` is unclear and reads like a minimum or a minutes field, so a reader has to trace the `getView` call to learn it is the address view. I'll rename it to `addressTv` in both branches and leave the logic alone.

I thought about hoisting a single lookup above the if/else. That would slightly change when `getView` runs for other activity types, and this task is only about the name, so I'm keeping the per-branch locals. Each variable is scoped to its own block, so nothing outside the branches refers to it and no other file needs updating. There is no behaviour to test. The check is just that it compiles and that the address icon still shows only for 10061002 and is cleared for 10061001.